Several Fighter methods have names that say the opposite of, or something other than, what they do. The method called when a fighter touches the ground is named as if it starts a jump. The d-pad down action, which drops a fighter through a platform, is named as if it knocks the fighter back. Callers such as the versus level's contact handling and touch controls read wrongly. These misleading names should be replaced with accurate ones so the game logic can be understood and maintained.

In VersusLevel, when a fighter's contact with a fixture tagged "Ground" begins, the code calls actorA.startJump() and then clears launched. The same call appears in preSolve when the fighter is above a "HighGround" fixture and the contact is re-enabled with comboReady set. Fighter's own doc comment says this method handles landing: a launched fighter goes down (mode 10) and others land normally. The touch area in case 6 calls enterKnockback() when the left player is idle and grounded. The test in DuelWorldTest uses that call as "the d-pad down" and expects the fighter to fall from the platform to the ground. So the current names are wrong. I am renaming rather than adding wrappers, because the old names would keep misleading anyone who reads them.

This file only needs its call sites updated to land() and dropThroughPlatform(). I also rename the local knockbackCallback to dropCallback so it matches. The other callers must move at the same time for the build to compile: DuelWorld, GameContactListener, the AI GET_DOWN action and the test. Behaviour does not change. The existing drop-through test, which checks the final y position, should still pass unchanged.